An HSinglelineEntry created without any initial text cannot take typed input. When the user types a character in edit mode, the widget fails instead of showing it. A fresh entry should accept keystrokes, so typing '7' into an empty entry yields "7".

Both insertChar and checkStateId start by calling getTextContent(128) and then toCharArray() on the result. An entry built with the constructor that takes only position, size and max chars probably never sets text content for that state, so getTextContent returns null. The chained toCharArray call then throws a NullPointerException before the length check against maxChars is ever reached. I will treat a null content as an empty character array in both places. That keeps each method's existing logic unchanged. An empty entry simply flows through insertChar's o.length < maxChars branch. checkStateId's o.length > 0 guard makes it do nothing for empty text.

An alternative is to initialise the text content to an empty string in the constructor. But other callers may depend on getTextContent returning null for unset content, so I'll keep the fix local to these methods. Other methods in the class that call getTextContent still need a look for the same pattern. The test should build an entry with no text, enable edit mode, send a KEY_TYPED '7', and check that the NORMAL_STATE content is "7".